The player and download action classes implement a callback interface with an unclear name (B1.l_2), which has a single method a. They also return an unclear r1.f_2.c value. These should implement Kotlin's standard one-argument function type and return Unit, so the callbacks are readable and interoperate with Kotlin callers.

AddMediaItemAction implements B1.l_2 and does its work in a(Object). Both of its branches end by returning r1.f_2.c. Kind 0 casts the argument to an X0.w_2 controller. The default branch inserts a built media item at an index through the media controller. Callers such as MainActivity.postPlaybackEvent are typed against l_2. That ties everything to unclear names when the standard Function1 contract already fits: one argument, invoke, and a Unit result.

I switch the class to implement Function1, rename a to invoke, and return Unit.INSTANCE in both branches. The branch logic itself stays as it is. The sibling classes have to move at the same time, or their types won't line up. PlayerCommand, SetMediaItemAction, PlayerAction and ProgressListener move to Function1. NotificationTask moves to Function0 and uses Ref.LongRef. postPlaybackEvent takes a Function1. Other callers of a() on these objects probably also need a look. A test should pin down that invoke on each kind drives the controller as before and returns Unit.INSTANCE.